The head icon tab's binding exposes three of its views under single letters: the container as b, the tab strip as c and the page pager as i. Anyone reading callers such as the head data callback has to keep looking up which view a letter means. Those views should have descriptive names, as the classify button and the name texts already do. The tab's behaviour must stay the same.

FragmentHeadBinding already has readable fields for the classify image and the five name texts. The StkRelativeLayout, TabLayout and AutoHeightViewPager are still b, c and i, and the class comment even lists those letters. Calls like headFragment.mDataBinding.c.setTabMode are hard to read. The home binding is getting the same cleanup, with container, tabLayout and viewPager, so I'll use those exact names here too. Then both fragments read alike, and the two data callbacks look parallel. I'm keeping the fields as plain public finals and leaving the constructor's parameter order unchanged, so any code that builds the binding by position still lines up. Only the field and parameter names change, and the comment stops listing letters.

Every caller that reads b, c or i has to be updated in the same change, or the build breaks. HeadDataCallback is the obvious one. Its tab setup, adapter wiring, setupWithViewPager and first-tab highlighting all go through c and i. The binding implementation probably passes these views to the super constructor, and I still need to check whether it names them. HeadFragment itself, and anything else touching mDataBinding.b/c/i, also needs a look. Renaming can't change behaviour. The real check is that the project compiles with no references to the old letters left. A quick manual run of the head tab should show the same tabs, pages and first-tab highlight.